The cleaner screen tests are flaky. After a cleaner action runs, several checks read the result only once: the cache path label, the " MB" suffix on the size text once cleaning is done, and the "Cache partition cleaned" and "Dalvik cache cleaned" lines in the main log. The work behind these checks may finish a little after the step the test has just waited on. When it does, the check sees stale text or a log without the line yet, and the test fails. These checks should tolerate that delay the way the neighbouring checks already do.

In the app cache test I already wait until the size text starts with the "found" string before reading the path label. After tapping clean, I wait until the size text starts with the cleaned prefix followed by " : ". But the path label and the " MB" ending are each read once, right after those waits. The same happens in the cache partition and Dalvik tests. One waits for a string to appear on screen, the other for "svc power reboot" in the device log. Then each reads the main log a single time. Nothing promises that the app has written the log line or the last part of the text by that moment, so the asserts race the background work.

The fix is to wrap each of these reads in AppDriver.waitFor with a predicate, the same helper the surrounding asserts use. I avoid adding fixed sleeps, which would slow every run and still might not be long enough. To call mainLog() inside a lambda, it can no longer throw a checked IOException. So I catch the exception inside it and rethrow it as an IllegalStateException. The rule that a missing log file reads as an empty string stays as it is, so the predicate keeps polling until the file exists and holds the line. The file checks stay single reads after the waits: that the cache file is gone and its parent is still a directory, that the recovery file is gone, and that the dex file is gone.

Other tests read the same main log and device files the same way, so they need the same polling. That covers boot, RAM manager, fstrim and battery optimisation. Each should keep asserting the same final values, now reached through waitFor instead of a single read.